When a NanoJ program upload over EtherCAT fails, the local temporary NanoJ file is left behind on disk because cleanup only happens after a successful upload. The temporary file should always be removed, whether the upload succeeds or throws, so failed uploads stop accumulating stray files.

In NanoJUploadDelegateEtherCat, the method writes the program to a temporary file `tmp`. It then calls the nested uploadProgram(tmp), which re-enters the monitor this thread already holds. Only after that call returns does it check `tmp.exists()` and try `tmp.delete()`. A failed delete is just logged with logger.error. If uploadProgram throws, the delete code never runs and the file stays behind. Failures during a device upload are exactly the case that can repeat, so the leftovers pile up.

I'll wrap the upload in try/finally and move the existing cleanup into the finally block. The cleanup itself stays the same: check `exists()`, delete, and only log on failure. Because the finally block never throws for a failed delete, the upload's own exception still propagates unchanged and the logged-only policy is kept. A test should make uploadProgram throw and then assert two things: the temporary file is gone, and the same exception reaches the caller. A second test should confirm the success path still deletes the file.